InteractionVideoAdapter still imports AdLoader3 and SessionTracker from old, scattered packages. The rest of the ad code is moving to one shared API package and one shared session tracker. This adapter needs to point at the same types so the types match across the codebase and it keeps compiling.

InteractionVideoAdapter extends FullScreenVideoAdapter and implements AdLoader3, which it currently takes from ads.mediation.sdk.core. It also pulls SessionTracker from adkit.open.api.ad.lifecycle. Other files are switching to ad.sdk.api.AdLoader3 and client.app.common.base.session.SessionTracker. For example, AdPlacementLoader already uses the new SessionTracker, and the factory that builds adapters imports InteractionVideoAdapter. If this adapter keeps the old interface, it will probably stop matching the AdLoader3 the callers expect. It would also stop compiling once the old packages go away.

The fix here is only to change those two imports. Class names and usage stay the same, so no code in the body should need to change. I still need to check that the method signatures in the ad.sdk.api AdLoader3 match what this class overrides. I also need to check that the new SessionTracker, a singleton reached through getInstance with getTopActivity, covers whatever calls this adapter makes on the old tracker. A compile of the adapter and its factory is the main check.